When a WebRTC session sends its offer or answer, it waits a fixed one second first and then posts whatever ICE candidates it has collected so far. On slow networks, or where TURN/STUN is slow to answer, gathering is not finished after one second, so the peer gets an incomplete candidate list and the call may fail to connect. On fast networks the wait is wasted. The send should go out once gathering finishes, with an upper bound so it never hangs.

Today both the offer path, inside its background Runnable, and the answer path in the remote-description handler when `callflag` is set call `Thread.sleep(1000)` before building the `NameValuePair` params and posting. The `candidateText` sent there is built up by the peer-connection observer as candidates arrive. The fixed sleep is only a guess at how long gathering takes. It is too short on slow links and too long on fast ones. The observer already gets `onIceGatheringChange`, and that method is currently empty, so the real completion signal is being ignored.

I'm adding a one-shot `CountDownLatch`. It is counted down when the state reaches `IceGatheringState.COMPLETE`, and both send paths call `await(5, TimeUnit.SECONDS)` instead of sleeping. The timeout matters: if COMPLETE never arrives, the send still goes out after five seconds with whatever candidates exist, rather than blocking forever. I ignore the boolean result for that reason. A latch fits better than wait/notify because a countDown that happens before await is not lost. `candidateText` is written on the observer's thread and read on the sending thread, so I make it volatile. That covers visibility of the reference. The way it is appended probably still needs a look. The latch fires only once per session object, which is fine if each session does one negotiation. A test should check that the send happens soon after COMPLETE and still happens after the timeout when COMPLETE never fires.